In the splash screen's handling of the server response, the local holding the publisher id is named differently from the field it mirrors, which the response getter spells as `getPublisher_id`. It should match that spelling, so the value is easy to trace from response to stored preference, with behaviour unchanged.

When the response has status true and non-null data, the splash code reads the publisher id into a local. It writes it to the "adsInt" preference with a synchronous commit. If the publishers list is present, it reads "adsInt" back with a default of 3. The local's camelCase name does not match the snake_case field behind `getPublisher_id`. I want the local to carry the field's spelling so a search for the field name also finds the local. I am renaming only the local. Renaming the getter or model field would reach into the response model and its JSON mapping, which is a bigger change.

The rename must not change behaviour. The same value still goes into "adsInt" via `commit()`, and the read-back with default 3 stays as it is. I need to check that the new name does not collide with or shadow anything else in that callback. Other activities get similar local renames in this pass, and those also need to leave behaviour alone. A test should confirm that after a successful response, "adsInt" holds the returned publisher id.